The avatar crop editor keeps its running zoom and pan totals in a small private holder whose fields are named with single letters. That makes the gesture code and the sync effect hard to read and easy to misread. The holder's fields should have descriptive names, and the cropping behaviour must stay exactly the same.

ProfileAvatarCropEditor accumulates gesture state in a private ScaleAndOffset holder with fields `s` and `o`. These are mutated outside recomposition. A LaunchedEffect keyed on userScale and panOffset copies caller values back into them. The detectTransformGestures block multiplies `s` by zoom and coerces it into 0.6f to 8f. It adds pan to `o`, clamps the result through ProfileAvatarCropMath.clampOffset using iw, ih, sidePx and the new scale, then reports both through onScale and onPan. Every read and write sits next to userScale and panOffset, so single letters make it easy to confuse the stale parameters with the live totals. The surrounding comments warn about exactly that mix-up.

I'm renaming the fields to `scale` and `offset`, matching the holder's own class name. It is a pure rename. I'm not merging the holder into Compose state, because the comments say it exists to avoid recomposition and to dodge stale captures inside the gesture lambda. The class is private, so every use should be inside this file. I'll still grep the project to confirm nothing else touches these fields. Nothing changes at runtime. Existing behaviour tests, if any, should still show the scale clamped to 0.6 to 8 and the offset going through clampOffset after the scale update.